The match-odds guessing fragment has fallen out of step with the shared user and navigation helpers. It still uses the old callback style when it silently refreshes the user's login, and it still hands over the game info in the old way when opening the money ranking screen. It should build cleanly again and behave as before.

The fragment calls `UserApi.autoLogin` in two places, passing a null cast to `HttpCallback`. The first is after a type-1 refresh for account types above 1. The second is after a successful bet, next to `syncUserData`. In both places the result is never needed; the call only refreshes cached user info. Other callers now hand `autoLogin` a `com.taltadex.util.OnCallback<UserInfo>` whose method is `onReply`, so the null `HttpCallback` cast probably no longer matches any overload. I could keep passing null with a cast to the new type. An empty lambda, `ignored -> { }`, is better: it carries no cast, and it does not rely on `autoLogin` checking for null. That check still needs a look. The lambda only works if `OnCallback` has a single abstract method, which is likely given how it is used elsewhere.

The `btnBetList` handler puts `gameInfo` on the navigator with `withParcelable`. I am switching it to `withSerializable`. This probably suits how the game info type is declared, or what the navigator still offers. `GameMoneyRankingActivity` must then read the extra as a serializable, and I still need to check that. A test should show two things. First, opening the bet list with request code 100 still delivers an intact `gameInfo`. Second, both auto-login paths run without error when no result is consumed.